Tapping an action button in the favorites or history list replaces the adapter's cursor with a fresh one, but the old cursor is never closed. Each tap leaks an open database cursor, which wastes resources and can lead to warnings or failures over time. Old cursors should be released when they are replaced.

In ActionClickListener, after a row is updated, the favorites branch fetches a new cursor with adapter.databaseHelper.getFavoriteCursor(). The history branch does the same with getHistoryCursor(). Each branch then assigns the new cursor straight to adapter.cursor, moves it to the first row and lets the adapter redraw. The previous cursor is simply dropped. It stays open until garbage collection, if it is closed at all, so repeated taps pile up open cursors. The temporary query cursor in the history branch is already closed, but the adapter's cursor is not.

The smallest fix is to close adapter.cursor right before the reassignment in both branches. The new cursor is already obtained at that point, and the old one is no longer read. One edge case needs a look: if adapter.cursor can ever be null here, the close call would throw. That probably cannot happen once the adapter is populated, but the adapter's setup still needs checking. Any other place that swaps the adapter's cursor likely needs the same treatment. A test should confirm that the old cursor reports isClosed after an action click and that the list still shows the updated rows.